On the JXS car settings screen, the over-voltage and under-voltage settings can be confirmed before the controller has reported its voltage. At that point there is no valid range to check the entry against. The request should be refused with a "设置失败" toast, and nothing should be sent to the controller.

In CarSetView_JXS, the click handlers for the voltage settings branch on the controller's reported voltage. Each known voltage class has its own min/max check and failure toast, for example "设置失败,最大值为:63,最小值为:57.6". The reported value is -1 until the controller answers, which matches none of the branches. In that case the code skips validation and goes on to encode the entered value as tenths in a high and a low byte, then sends the frame.

My fix is to add an else branch to both the guoya and qianya handlers. It shows "设置失败" and returns. I considered falling back to a default range, but that would guess at a limit for an unknown battery, so refusing is the better choice.

In CarSettingsJobTest, I will click set_ecu_votalge_guoya and set_ecu_votalge_qianya right after setup, before the AA 7D C1 parameter frame arrives. The test confirms "200" in each dialog and asserts the "设置失败" toast. I will also widen the final check so that no frame starting with AA 7D 1C 06 06, 06 07 or 06 08 was sent. I assume 06 07 and 06 08 are the voltage commands, so that should be checked.